EventDetailsScreenBinding, like several sibling data-binding classes, registers its included child bindings (header, add-to-calendar, content) without first checking that they exist. When an include is missing from the inflated layout, construction breaks. The class also lacks a variable-setting method that the binding base type expects. It should construct cleanly either way and satisfy that contract.

Right now the constructor passes headerBinding, the addToCalendar binding taken from bindings[5], and contentBinding straight to setContainedBinding. If any of these slots comes back null, for example under a layout configuration that leaves out the include, setContainedBinding receives null and probably fails. I am wrapping each of the three calls in its own null check instead of making setContainedBinding tolerate null. That keeps the fix local and matches the same guard I am applying in the other binding classes. I am not touching setLifecycleOwner, which still dereferences contentBinding, headerBinding and addToCalendar directly. That path probably needs its own look later.

The class also needs setVariable(int, Object). This screen binds no variables, so the override returns false for every id, meaning nothing is handled. The sibling bindings get the identical override. A test should build the binding with the include slots null and check that the constructor finishes and sets the dataBinding tag on the view. It should also check that setVariable returns false for any id.